The suspend lambdas check and wrap coroutine results through a project-local helper class, CoroutineUtilsKt, instead of the Kotlin standard library's own Result helpers. Each file should rely on the standard kotlin.ResultKt functions, so behaviour matches the runtime and there is one less private utility to maintain.

Right now CallableSuspendLambda's invokeSuspend calls CoroutineUtilsKt.throwIfFailure on the incoming result before it calls the callable. When the callable throws, it catches the Throwable, passes it to CoroutineUtilsKt.wrapFailure, and resumes the deferred continuation with the wrapped value, so invokeSuspend itself never throws it. These two helpers probably just duplicate kotlin.ResultKt.throwOnFailure and createFailure. I'll switch to the standard functions and add the import rather than keep the local wrappers, because the runtime's Result encoding is what continuations expect.

The same pattern turns up across many suspend lambdas: the activity filter, step collector, toast, photo compression, pager, and others. Each needs the same swap and import. Once nothing refers to CoroutineUtilsKt, it can probably be deleted, but that still needs checking. A test should show two things: a failed incoming result is rethrown before the callable runs, and a throwing callable reaches the continuation as a failure.